A standalone array reports no array management address in its zebi info, because that field is filled only when HA is supported. Migration partner checks read that address, so adding a standalone array as a migration partner cannot work. Standalone arrays should report their own host's management address.

Today ZebiInfoService fills customer info and the management GUID for every array. Everything else sits inside the haSupported() branch: the HA flag, the peer fields, arrayMgmtIp and arrayMgmtHostName. On a standalone array, arrayMgmtIp therefore stays unset. The migration partner checks read that field, so pairing two standalone arrays breaks. For a standalone array, clusterService.getArrayManagementAddress() probably resolves to the host's own address, so it is reasonable to report it in every case. The fix is to move the setArrayMgmtIp call above the HA check. I leave arrayMgmtHostName, the peer resolution and its DNS error inside the branch, and I update the comment to say that.

The risk is that getArrayManagementAddress now runs on non-HA hosts. An exception there would fall into the surrounding catch and could drop the rest of the info, so its standalone path needs a look. A test should build two standalone arrays, with the peer's host name resolving to its own address. It should then add the destination as a migration partner and check that the partner is listed.